The express bet footer asks its owning screen to show the login with a bare number, 257. That same number means "update blocks" to the event adapter's handler. The footer should name which login request it means, so readers and future edits cannot mix the two up.

When the user is not eligible to place the bet and mFragmentHandler is set, LSExpressFooterView's click handler calls sendEmptyMessage(257). Nothing in the call says it is a login request. The same literal is used as a "blocks changed" signal for the event block adapter, so the meaning depends on which handler receives it. The system and odinar footers and BasketAdapter have the same kind of raw codes (151, 153, 256, 257). I am replacing them all together so that every sender and the receiving fragment refer to one shared definition.

I am referring to BasketFragment.MSG_LOGIN and importing BasketFragment. I am not defining a private constant in the footer, because that would just copy the number again and could drift from the handler's switch. The constant must keep the value the handler already matches, probably 257, so behaviour stays the same. That still needs checking in BasketFragment. The null-handler case is unchanged. A test should confirm that a click by an ineligible user delivers a message with what equal to the login code, and that the fragment then shows the login.